In the friends list, the field that holds the dialog opened by a long press is called cancelDialog. That dialog is a RemarkDialog, used to edit a friend's remark next to their phone number, so the name misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

In FriendsController, onItemLongClick looks up the Users entry at the pressed position. It builds a RemarkDialog with a FriendActionCallback, fills it with the user's beizhu and shouji, and shows it. The result is stored in a field named cancelDialog, which suggests a cancel or confirmation prompt rather than remark editing. I'll rename the field to remarkDialog so its name matches its type and its purpose. Keeping the old name and adding a comment would still leave the name misleading, so I rule that out.

The field is not private. The callback reads owner.cancelDialog in onSuccess to dismiss the dialog before posting RefreshFriendsTask, so that call must change in the same step or the build fails. I'll also search the project for any other reference to the old field name. Nothing else changes. A test only needs to confirm that a long press still opens the remark dialog and that a successful save still dismisses it and refreshes the list.